The frame-category state in the Frames activity uses names that don't match the categories. Fashion, Macho, Love and Border each track whether their panel is open. But those booleans are called frameFlag, suitFlag, flipFlag and zoomFlag. The Love category's state is named "flip" even though flipping is a separate feature. The flag that records whether the image is currently unflipped is just called mainFlag. Anyone reading the click listeners has to map each name by hand. The state, its accessors and the listener comments should be renamed so each name says what it tracks, with no change in behaviour.

Right now Frames holds four Boolean fields: frameFlag, suitFlag, flipFlag and zoomFlag, all starting false. Each has a getter, plus a setter that returns the stored value. The four category click listeners use them. The Fashion listener clears suit, flip and zoom, then sets frameFlag from toggleCategory. Macho owns suitFlag, Love owns flipFlag and Border owns zoomFlag. A fifth Boolean, mainFlag, starts true. FramesFlipClickListener reads it to decide whether to show the flipped display bitmap or restore the original. The back-press path resets the four category flags to false whether or not selectedLayout is null.

The names are the only problem. flipFlag belongs to the Love panel, yet it sits right next to flipBtn and a real flip toggle that uses mainFlag. That overlap makes it easy to wire the wrong flag into the flip listener later. zoomFlag has nothing to do with zooming, and frameFlag is vague when all four categories are frames. The comment in FramesFlipClickListener has to explain that "true means the original is showing", which suggests the name isn't carrying its meaning.

I'll name each category flag after its category and what it records: fashionPanelOpen, machoPanelOpen, lovePanelOpen and borderPanelOpen. I'll rename mainFlag to unflipped. The getters and setters get matching names so the listeners read naturally. I considered folding the four booleans into one "open category" value, since the listeners always clear three and toggle one. That would change how toggleCategory is fed and what the back-press reset does. It's a behaviour-level refactor, and this task is only about readability. Keeping four fields keeps the change mechanical.

The fields are public, so anything touching them directly, not just through accessors, needs updating. The four category listeners and the flip listener use the accessors and must all switch over. The back-press reset inside Frames writes the fields directly and needs the new names. The listener comments that say "the suit flag", "the zoom flag" and so on should name the category instead. I still need to search the project for any remaining references to the old getters, setters or fields, including layouts or other activities. Since the fields are public, something outside these listeners may use them. The setters' odd habit of returning the assigned value stays as it is.

Nothing should behave differently, so a test should pin down the existing semantics under the new names. Tapping a category opens its panel and closes the other three. Tapping the same category again toggles it according to toggleCategory. Back-press with a selection clears all four flags. Flip starts unflipped, shows the flipped bitmap on the first tap, and restores the display bitmap on the second. Repeated taps must never stack flips, because each flip is computed from getDisplayBitmap rather than the view's current image. The project compiling cleanly is the main check that no stale reference is left.